TextHelper.splitToChars fills a caller-supplied array but returns nothing. When the text is longer than that array, the caller cannot get all the characters back. It should always hand back an array holding every character, allocating a larger one when the given buffer is too small.

Today splitToChars is void. It writes one substring per UTF-16 unit into the buffer, so a surrogate pair still becomes two entries, and it returns early when text is null. Because the method returns nothing, any replacement array created inside it is lost, so a too-small buffer can never yield the full result. I'll change the return type to String[] and return the buffer on every path: unchanged when text is null, and at the end otherwise. The method will allocate a fresh array when len exceeds the buffer's length. Returning the array is simpler for callers than throwing or asking them to size the buffer first.

Existing callers still compile but ignore the result, so they probably need updating to use the returned array. The test should pin down two cases. First, a one-slot buffer with "gear" must come back as a four-element array. Second, a three-slot buffer with "ab" must give "a", "b" and null. That second case assumes unused trailing slots are cleared, so I need to confirm the existing loop does that.